On the home tab, tapping the "选择区服" entry does nothing, so a player has no way to tell the app which game server they play on. OpencvService already downloads the list of channels and areas, but it never reaches the player. Tapping the entry should open the play-area picker over that downloaded list. The player picks a channel and then an area, and that choice should be saved to their account on the server. The picker should close once the choice is saved.

Today HomeFragment.initView only creates the BenefitApiPresenter, and nothing listens on the fragment_home_area view. The pieces already exist. OpencvService stores the area list as JSON, which can be read back through CommonInfo.getPlayAreaJson(). PlayAreaDialog has a bindArea that takes the channel list and a callback for the chosen area. The presenter has saveArea2. I will wire the click to parse that JSON with CommonUtil.gson into a list of PlayAreaInfo, open the dialog and bind it. In the callback I look up the channel's question by matching area.parentId against the channel ids, then send channel and area to saveArea2. I am reusing the dialog and the saved list rather than fetching the list again, because the service has already downloaded it. If nothing has been downloaded yet, gson returns null and the tap simply does nothing. That seems acceptable, but it means the test must wait for the list before tapping.

The test in KeepAliveTest opens the tabs and starts OpencvService. It waits until the stored JSON contains "微信3区", then taps "选择区服" and gets the dialog. Tapping "选择大区" with nothing chosen must show the toast "请选择区服渠道". Next it picks "QQ区" from the channel row's popup and "QQ2区" from the area row's popup, then presses bind. The server user's "area" must become "QQ区/QQ2区", and the dialog must no longer be showing. The test pins down that the slash-joined format is what reaches the server. Whether saveArea2 builds that string itself probably needs a check.